The workout active monitor keeps polling until stop() is called, even after workout data has arrived. The background loop should finish on its own once data is received, so a started monitor doesn't keep watching for a timeout it no longer needs.

Right now the coroutine launched in start enables the data stream and then loops while isStarted is true, checking whether clock.now() minus lastActivity exceeds timeoutMillis. The only way out is stop(), whether called on timeout or by a caller. So even after isDataReceived flips to true, the loop keeps spinning until someone stops the monitor, and the timeout check keeps running for no reason.

The smallest fix is to make the loop condition also require !isDataReceived, so the coroutine exits as soon as data arrives. The comment above it needs to say the loop can now end on data arrival too. Since isDataReceived is reset to false at start, a restart still runs a fresh loop. I should check whether anything after the loop assumes it ended through stop(). The same goes for the stream disable and state reset that presumably happen there.

A test should start the monitor, feed data, advance the clock past the timeout, and assert that onTimeout never fires. A second case with no data should still time out.